The test suites have small readability problems that make them harder to scan. Some negative checks are written as assertTrue around a negated or null comparison. Some types are spelled with their full package name inline instead of being imported. Some activities under test sit in one-letter variables. When such an assertion fails, the message is less clear, and a reader has to decode intent that the code could state outright. The wanted outcome: tests that say what they check plainly, with the same behaviour and coverage as today.

In NoticeTest, the shop-notice test checks that "蓝海采购季" is absent by writing assertTrue with a leading negation. Later, the team-notice test fetches rlv_list as a plain View and then casts it inline to a fully qualified android.support.v7.widget.RecyclerView before calling findViewHolderForAdapterPosition(0). Both work, but they read badly. The negation is easy to miss. The inline cast with its package path drowns out what the line actually does, which is tapping the first row.

The fix is to say things directly. For the absence check I use assertFalse on the contains call, importing it statically next to assertEquals and assertTrue. For the list I import RecyclerView and declare the local with that type. That relies on findViewById being generic, which it probably is here, since a sibling test already assigns rlv_header to a RecyclerView with no cast. The cast then disappears and the click line reads plainly. I considered a helper that clicks the first row, but a single use doesn't justify one.

The same cleanup applies across the other suites so they stay consistent. assertTrue(x == null) becomes assertNull. An inline java.util.Arrays gets an import. One-letter activity variables like `a` get names that say what they hold, such as screen or details. None of this should change what any test asserts. The only thing to confirm is that each suite still compiles and passes as before, and that a failure now reports a clearer assertion message.